The pull-to-refresh layout asks for the next page on its own as soon as a RecyclerView child scrolls to its end. A fling that lands at the bottom fires a load-more request even though the user never asked for one. We want pull-up to load more instead. Scrolling to the end should request nothing. A drag upward that begins with the list already at its end should request the next page, once per gesture, and only while more items are expected and no refresh is running. That keeps backend requests tied to an explicit user action.

Today onViewAdded attaches an OnScrollListener to a RecyclerView child. In onScrolled it fires onLoadMore when dy > 0, the list can no longer scroll down, more items are expected, nothing is refreshing and a listener is set. mLoadMoreSent limits this to once per arrival at the end, and it resets whenever the list can scroll down again. So the trigger is scroll position, and plain scrolling or a fling that lands at the bottom requests a page. That automatic request is what we no longer want.

I'll drop the scroll listener and keep a reference to the RecyclerView in mList. I'll override dispatchTouchEvent rather than onInterceptTouchEvent, because a child that handles the move could stop the parent from seeing it, and I want every event no matter who consumes it. On ACTION_DOWN I record mDownY and arm the gesture only if the list already cannot scroll down. That check at down is what makes this "a pull that starts at the end" and not "a scroll that reaches the end". On ACTION_MOVE, while armed, once the finger has risen more than the scaled touch slop, I disarm and then check mHasMoreItems, isRefreshing() and the listener before calling onLoadMore. Disarming first gives at most one request per gesture, even if the conditions fail. Every event is still passed to super, so pull-down refresh is unchanged. mLoadMoreSent goes away because each new down re-arms.

A test should show that scrollBy to the end plus settling leaves the backend request count unchanged. A following down, move and up sequence over the layout, with a rise well past the slop, should then load the next page. Existing tests that relied on scrolling to load more probably need the same synthetic pull added.